The scripted app walker that drives screens and prints what each step leaves on screen misses two things. When a dialog or sheet over the screen holds a text field whose label also matches a field underneath, the "type" step writes into whichever matching field comes first, often the hidden one behind the dialog. And toasts, such as the status viewer's new save and error notes, never show up in the printed screen. The walker should type where a user would tap and report toasts.

Today the "type" step takes the label before "=>", finds every node whose text contains it and that has a set-text action, and replaces the text in the first one. Composition order puts the underlying screen's fields ahead of a dialog's or popup's, so with a dialog open the text can land in a field the user cannot reach. There is already an inDialog helper that walks a node's parents looking for IsDialog or IsPopup. I fetch the matching semantics nodes and check whether any of them lies in a dialog. Then I pick the first node whose in-dialog state equals that answer. If none lies in a dialog this still takes the first match, so plain screens behave as before. The index is coerced to at least 0 so an empty match list still reaches the collection's own failure rather than an index of -1.

Toasts are not part of the compose semantics tree, so walking nodes can never show them. Robolectric's ShadowToast counts shown toasts and keeps the text of the latest. I keep a running count in the walker. In show, when the count has grown since the last step, I store the new count, then print a "(toast)" line. This reports one toast per step, only the newest. That is probably enough for a script, though several toasts in one step would collapse into one line.

A test should open a dialog over a screen whose field shares a label with the dialog's field and check that the typed text lands in the dialog. It should also trigger a toast, for example the viewer's Save, and check that the toast line is printed exactly once.